The sensor data collection job has two problems. It reschedules itself even when some sensors are still collecting, so runs can overlap. It also picks the sensor to upload for without checking whether that sensor has data. Rescheduling should wait until no collection is running, and uploads should target a sensor that actually has stored data.

When `shouldCollectData(sensors)` is false, the job calls `rescheduleJob()` unconditionally. That ignores `sensorsDataCollectionStatus`, which may still hold entries marked `Status.RUNNING` from earlier collections. Rescheduling then starts a new run while sensors are still collecting. I'll only reschedule when none of the status values is RUNNING. Presumably the finish path of the collection listener reschedules once those complete, but I need to confirm that. Otherwise the job could stall with nothing rescheduling it.

In `uploadDataIfNecessary`, the predicate uses `hasData()`, which doesn't depend on the sensor. If any data exists, it always picks the first sensor. If that sensor has nothing stored, the `size(macAddress) > 0` check fails and no upload is enqueued, even though another sensor has data. I'll filter on `size(it.macAddress) > 0` so the first sensor that actually has data is chosen. The later size check becomes redundant but does no harm. At most one upload per run still holds.

Tests should cover three things. First, no reschedule while any status is RUNNING, and a reschedule when none is. Second, when only a later sensor has data, the upload is enqueued for that sensor's MAC address. Third, when no sensor has data, nothing is enqueued.